Choosing a long-rest frequency on the pro clock settings screen should store the option the user actually tapped. Today the picker's selection listener is tied to an unclear library interface, and it reads the chosen index from a different list than the one the picker displays. The picker should be built on the pickerview library's documented API so the screen can be tested and relied on.

LongRestFrequencyPickerListener implements an interface with the unclear name c.c.a.d.e_2 and overrides a method named a. Inside it, options1 is used as an index into presenter.getLongRestFrequencyList(). ClockProSettingActivity fills the picker from presenter.getRemindOptions(), so the index is looked up in a list other than the one on screen. If the two lists differ in order or content, the stored frequency does not match the row the user saw. I will implement com.bigkoo.pickerview's OnOptionsSelectListener and override onOptionsSelect. I will index getRemindOptions(), the same list the picker is built from. That keeps one source for both display and lookup, rather than keeping two lists in step. The "永不" branch and the parseInt path stay as they are. Every other entry in getRemindOptions still has to parse as an integer, and I still need to check that.

The activity also has to move to the named builder and picker calls: setOutSideCancelable, setPicker, setSelectOptions and show. It also needs KeyboardUtils.hideSoftInput. A test should open the screen as a VIP and pick a row. It should then check that the matching value reaches ClockSettingStore and that "永不" is stored as 0.